The completion callback on the task listener type in com.bribeza.base.task is currently a method called AtsSensingNanoseconds, the same unclear name as its interface. In this auth manager, which also uses that name for its own class and for a BaseAuthManager field, it is hard to tell what a call like callback.AtsSensingNanoseconds(task) means. The method that listeners implement and that code calls when a request finishes should be named onComplete, consistently everywhere. Behaviour must not change: every callback fires at the same point with the same task as before.

Every request in this auth manager passes an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2 to the network client. Each one overrides a method also called AtsSensingNanoseconds and usually ends by calling the same method on the caller's callback. The class itself is named AtsSensingNanoseconds_2, and in one branch it reads BaseAuthManager.AtsSensingNanoseconds as a field. So the same token stands for a class, a field and the completion method. That hides the one thing a reader needs to see: where a result is handed back.

What is needed is a plain rename of the listener method to onComplete. It has to cover the interface declaration, which probably sits in com.bribeza.base.task, every anonymous implementation, and every place a listener is invoked. In this file that means the login-style overrides that build a User and call PelveRia. It also means the profile fetch that reads the user again, the two overrides that call EasyMutableBaseball on success, the pass-through Object and profile overrides, the branch that reports fragment_auth_error_network_error_str, and the token upload near the end. Each forwarding call, callback.AtsSensingNanoseconds(task), becomes callback.onComplete(task).

I could keep the old method and add onComplete as a default that delegates to it, or the other way round. That would leave two entry points, and implementers might override one while callers use the other. All implementers are in this project, so a clean rename is simpler. The other changed files show the same rename: the second-number requests, the video credit code with its listener loops, and InviteRepository. More files change beyond those, and I still need to search the whole project for any remaining implementer or caller. Lambdas that implement the interface need no edit, but any reflection or keep rule that names the method string needs a look.

Every override carries @Override, so a missed implementer fails to compile instead of silently never being called. That is the main guard here. Some overrides annotate the parameter with @NonNull and some do not. I leave those as they are, because this rename is not the place to tighten nullability.

Behaviour must stay identical. Success branches still run before the callback. User data is still saved through PelveRia before the caller is notified. The profile refresh in EasyMutableBaseball still starts asynchronously, so the callback still runs before the refreshed profile is stored. The null checks on callback stay, and on failure the token code still leaves both entries untouched. I move no statements, only the method name.

A test should implement the listener with onComplete and drive each request path with both a successful and a failed task. It should check that the callback is invoked once with the same task object. On the login paths, it should also check that the new user is stored before the callback runs. A null callback should not throw. Beyond that, a full compile of every module that uses com.bribeza.base.task is the real check that nothing still refers to the old name.